In the promotion actions, the local variable that holds the PromStoreFacade service (looked up as "promStoreFacade") is named hprf. The name does not match the facade's type and reads like it belongs to some other service. That makes these query methods harder to follow and easy to mix up with other facades. The variable should get a name that clearly reflects PromStoreFacade, used the same way in every action that does this lookup. Behaviour must not change.

Several action classes follow the same pattern. They fetch PromStoreFacade through ServiceUtil.getService("promStoreFacade", PromStoreFacade.class), build PaginationSettings from the incoming Page, and call searchPromUnitPageResult. Each stores the facade in a local called hprf, in PromotionHOAction (two methods), PromotionStoreAction and PromotionStatisticsAction. The abbreviation does not correspond to PromStoreFacade, so a reader has to check the declaration to know which service is being used. I'm renaming it to psf, the initials of the type. That is short, matches the usual convention in this codebase of abbreviating the type, and keeps the call lines about the same length.

The rename is local to each method, so nothing outside these methods is affected. Every use has to change together with its declaration. In PromotionHOAction that means the call in the first method, and the one inside the loop over item numbers in the second, which is guarded by !itemsMap.containsKey. In PromotionStoreAction and PromotionStatisticsAction, both the current-page query and the next-page query that sets isEnd must change. I should search for any leftover hprf in these methods and check that psf doesn't already exist in those scopes, which would cause a clash. No test needs new assertions. The existing behaviour of the paging and isEnd logic should simply still compile and pass unchanged.